The feed adapter still imports LinksClickInterface and ObservableWebView from their old locations in the zeus package. Those types are moving to the shared commons views module, so the adapter has to point at the new locations or it will stop compiling.

Right now the adapter reaches LinksClickInterface as a nested type of zeus.utils.ExpandCollapseTextView, and ObservableWebView from zeus.views. Both are being moved into commons.views: ObservableWebView as a top-level class there, and LinksClickInterface as a standalone type in commons.views.customtextview. Other files that use them are being repointed the same way. Once the old declarations are gone, this file fails to resolve them. The fix is to change only the imports. The adapter's behaviour, its link-tap handling and its web view usage stay as they are.

I'm not adding typealiases or re-exports at the old paths. Callers are being moved over directly, and that keeps a single source of truth. I still need to check that the new LinksClickInterface has the same method signatures as the old nested one, or the adapter's implementations won't line up. SharedSpanClickInterface and the other zeus imports here stay untouched. A build is the real test, plus a quick check that tapping a mention link in a feed card still reaches the handler.